The AlertDialogProps descriptor no longer lines up with the shared schema API that the other prop descriptors use. It imports BooleanCodec from a UI package instead of the shared codec package. It passes each PropertyDescriptor's position as `dimension`, but the schema calls that parameter `index`. It also reads the dialog-properties descriptor under a name that ExpoDialogPropertiesDescriptor probably no longer has. The descriptor should build cleanly against the current schema so the alert dialog's props keep being described and accessed by position.

AlertDialogPropsDescriptor is a PropertyAccessor that lists four PropertyDescriptors: colors, a double, properties and a list of string-keyed maps. Each one carries its position and points back at the accessor. Right now it passes those positions through a named `dimension` argument. It pulls BooleanCodec from app.ui.compose and reads `ExpoDialogPropertiesDescriptor.descriptor`. The sibling descriptors have settled on a different API. They use app.codec.BooleanCodec, name the position `index`, and at least TimePickerDialogPropsDescriptor exposes its nested descriptor as a `DESCRIPTOR` field. So this file is probably failing to compile, or it depends on names that are being retired.

The fix is a rename only. I switch the import to app.codec, rename `dimension` to `index` in all four entries, and reference `ExpoDialogPropertiesDescriptor.DESCRIPTOR`. I could add a compatibility alias for the old parameter name instead. I won't, because the other descriptors already use `index` and a second name would keep the drift going. The position values 0 to 3 stay exactly as they are. They have to keep matching the branches in the accessor's getter, so this is purely about naming. The "// dimension N" comments are now stale, and I'll either fix them or accept them as harmless.

I still need to confirm that ExpoDialogPropertiesDescriptor really exposes `DESCRIPTOR`, since TimePicker suggests it but it isn't certain. AlertDialogColorsAccessor stays on `.descriptor`, so I should check that it still has that name. A test should build the descriptor and check that each property's index matches its position. It should also check that reading each index through the accessor gives back the matching field of an AlertDialogProps instance.